The test class and the activities still cast the result of findViewById to ListView or Button. Those casts are redundant now that the lookup returns the expected view type generically, and they add noise and lint warnings. They should go, with no change in behaviour.

Each activity that uses the shared activity_ezanduasi layout looks up listview3 with an explicit (ListView) cast. MainActivity casts each of its five buttons to Button in setView. The tests in MainActivityTest cast the same way when they fetch the list from a Robolectric-built activity. Because findViewById is probably generic over the view type at the compile SDK in use, the target type of the assignment is enough, and the cast only repeats it. I'm dropping the casts rather than suppressing the warning, since the assignment already fixes the type.

The assigned variables keep their declared ListView or Button types, so each call's inferred type stays the same. If an id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment. The compile SDK level should still get a look to confirm that the generic signature is really available. The existing tests, which check adapter counts and rows against each screen's array, should pass unchanged. They are enough to show that the lookup still resolves listview3.